The dialog for adding pasConnect variables handles failures badly. If loading the mappable variables fails or is interrupted, the error is silently swallowed and a later lookup can blow up on a missing map. If adding the selected variables fails, the error is again swallowed and the dialog closes as if everything worked. The filter also restores check marks on elements the user has since unchecked. Failures should be logged, loading should degrade to an empty variable list, a failed add should keep the dialog open, and unchecking should stick across filter changes.

Right now both `monitor.run` calls catch `InvocationTargetException | InterruptedException` and do nothing. After the loading run, `_mappableVars` may still be null, and the existing comment already admits that the lookup further down would then throw. After the add run, execution falls through past the catch and the dialog finishes normally. That hides a real failure from the user and leaves nothing in the log. For loading, I'll log through `getLogger().error` and assign a fresh `HashMap`, which needs the import, so the rest of the dialog works against an empty map instead of null. For adding, I'll log and return from the catch. The `finally` still releases the busy indicator, and the rest of the method is skipped, so the dialog stays open. I prefer these to rethrowing or showing a new error dialog because they match how the code is already structured.

The filter's key listener collects `_checkedElements` and `_expandedElements` into lists that only ever grow. Any element that was ever checked is re-checked after each refresh, even if the user unchecked it. Expansion growing forever is harmless, so I leave that alone. For checks, before adding the current checked set, I'll drop every remembered element that is currently visible, using `testFindItem` on the viewer returning non-null. The current checked set then re-adds whichever of those are still checked. Elements hidden by the filter cannot be seen, so their remembered state must survive; that is why I only prune visible ones. I iterate over a copy of the list to avoid modifying it during iteration.

Tests should pin down four things. A failing load produces an empty map rather than an NPE. A failing add leaves the dialog open and logs the error. Unchecking a visible element and then typing in the filter keeps it unchecked. An element hidden by the filter keeps its check when it reappears.